The match results screen checks the server's success response code against a hardcoded "10000" string literal. It should use the project's shared success code definition instead. That keeps it consistent with other network handling, and a change to the code then needs only one edit.

Right now the response handler in LOLMatchResActivity parses the reply into a JSONObject and compares json.optString("resCode") to the literal "10000". Only when they match does it read the "res" array, and if that array is non-empty it clears dataList and refills it. The literal duplicates knowledge that belongs to the network layer. If the success code ever changes, this screen quietly stops showing results. HttpMsg in com.lorlevio.net probably already holds the shared response codes, so I'll compare against HttpMsg.SUCCESS and add the import.

I still need to confirm that HttpMsg.SUCCESS is a String equal to "10000". If it were an int, equals on the string would always fail. The null and empty handling stays as it is, because optString never returns null and the isEmpty guard on res is unchanged. Other activities probably have the same literal and are worth a look, but this one file is the scope here. A test should feed a response with resCode "10000" and check that dataList is filled, then feed a different code and check that it is left alone.